In the print preview, the page number box accepts any number. If I type a page that does not exist, such as 0, and press Enter, the preview does not simply stay where it was. Paging on from there then goes wrong: after pressing "next page" the box does not show page 2 as it should when I started on page 1. A page number outside the document's range should be ignored, leaving the preview on its current page so that the page buttons keep working from there. This needs a regression test.

The preview panel, PrintPreviewPanel, shows one page of a PageCollection at a time. It has a text field for the page number and buttons whose action commands name the move, one of them "nextPage". The number typed into the field is probably turned into a page index and applied without checking that the page exists. An entry like 0 then leaves the panel's current page, the field, or both out of step with the real pages. The next button press starts from that bad state, so the field no longer reads 2 after one step from page 1. The fix belongs where the panel handles the field's action, which I still need to look at. The entry should be checked against the page count and dropped when it falls outside.

I could clamp a bad number to the nearest page, or just reject it. Rejecting is what the task asks for: the preview stays on its page. The field should probably go back to showing the current number too, so it never displays a page the panel isn't on. Other entries that should also leave the page alone are negative numbers, numbers past the last page, and probably text that isn't a number. The test only pins down 0.

For the test in PrintManagerTest, I want the panel built the way the editor builds it. A helper, preview(frame), puts 40 lines of plain text into a JEditorPane and feeds the first view under its root view into a PageCollection with smallPage(), so there are several pages. It adds the panel to a 400 by 400 frame and shows it. XMLEditorFixture.start() runs first because the panel probably needs the editor's resources to be set up. After the frame appears, an empty invokeAndWait lets the first page get laid out. A small recursive all() helper finds components by type, so the test needs no access to the panel's fields.

Then the test takes the first JTextField, sets it to "0", and fires postActionEvent. It clicks every AbstractButton whose action command is "nextPage", and expects the field to read "2". All of this runs in one invokeAndWait, so it happens in order on the event thread. The frame is disposed in a finally block so a failure doesn't leave a window open.